Click handlers and Retrofit callbacks across the activities still use placeholder parameter names such as arg0, arg1, jsonobj and msih. These names hide what each value is and make the code harder to read. They should get descriptive names throughout, and behaviour must not change.

In DemoActivity, every View.OnClickListener in bindEventListener declares onClick(View arg0): the right header button that starts RegisterActivity, the optional llyArraw listener and the empty handlers on tvForgPassword and btLogin. None of these bodies reads the parameter, so renaming it to v, the usual Android name, only improves readability. I am not filling in the empty handlers, because that would be a behaviour change and out of scope for a naming cleanup.

The same pass goes through the sibling activities. Listeners use v, RetrofitError becomes error, Retrofit's Response becomes response, and the result parameters and the countdown Message get names that say what they hold. Where a body does use the parameter, such as LoginActivity's failure calling getMessage, each use has to follow the rename. Compiling is the main check. No new test is needed beyond confirming that the clicks and callbacks still do what they did before.